In the writing state of the Popie pen interface, the timer tasks run on the java.util.Timer thread and touch the canvas and the objects from there, racing with mouse handling on the AWT event thread. Because of this, a menu can pop up after its timer was cancelled, and a stroke can be dropped or left inconsistent. Also, every drag step leaves a Graphics object undisposed. Timer-driven work should be ordered with user input, and graphics resources should be released.

Both timer tasks, MyTimerTask2 and the hold-to-open-menu task, are driven by java.util.Timer. Their run methods read and change outer.writing, call outer.owner.removeObj, and open the menu, all on the timer thread. Mouse events change the same fields on the event thread, so nothing orders the two. A task that has already fired can also still run after mouse handling has cancelled or replaced outer.mtt. I want each run to re-post itself with EventQueue.invokeLater when it is not on the dispatch thread. That is a smaller change than moving to javax.swing.Timer, which would mean reworking how the tasks are scheduled and cancelled. The bounce does leave a gap: a cancel can happen while the task waits in the event queue, and cancel() does nothing once the task has fired. For that reason the menu task returns early unless outer.mtt is still itself. I should probably check that every cancel path also clears or replaces mtt.

In the drag handler, owner.getGraphics() is passed straight to drawLine and never disposed. Each mouse move therefore leaks a native graphics context, so I keep the context in a local variable and dispose it after drawing. The menu tests should pin down the cases that a stray timer used to break. A regist dropped on empty space must restore the string's fill colour, and a grouping that is released at once must leave the object list as it was.